The copy button's toast in ShayriDisplayActivity passes a bare 0 as its duration. Because of that it needs a lint suppression and a comment explaining what 0 means. The call should read clearly as a short toast, and lint should pass without any suppression.

Right now CopyClickListener.onClick copies textview1's text to the clipboard and shows "Copy Successfully". The duration argument is the literal 0. Lint's WrongConstant check flags that, so the method carries @SuppressLint("WrongConstant") and a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is fine; the problem is only readability, plus a suppression that could hide a real wrong constant added to onClick later.

Passing Toast.LENGTH_SHORT has the same value, so behaviour is unchanged. With the named constant in place, the annotation, its comment and the android.annotation.SuppressLint import can all go. I should check that nothing else in this file still uses SuppressLint before removing the import. There is little to test. A lint run should come back clean for this method, and a manual tap of the copy button should still show the short toast.